In AppnextInterstitial, the click-mask setup uses a local drawable named mDrawable1. That name reads like a member field and says nothing about what the object is for. Rename it so the code states plainly that it is the mask's background, with no change in behaviour.

The click-mask setup returns early if clickMask already has children. Otherwise it creates a PaintDrawable, sets its paint colour to "#b2d7d7d7" and applies it as clickMask's background. It then detaches the mask from the activity's decor root view if it already has a parent. The drawable is a local variable named mDrawable1. The "m" prefix normally marks a member field, and the trailing "1" suggests a sibling that does not exist in this method. A reader has to check whether it is a field and what it represents. Naming it maskBackground removes that doubt.

The change is a pure rename. The drawable type, the colour string and the call to setBackgroundDrawable stay exactly as they are. I am not moving to a newer background API, because that would change behaviour and is beside the point here. The variable is local to this block, so no other code refers to it. No test needs to change; existing behaviour should be identical.